The volume bar on the after-call settings screen has no touch handling tied to the announcement stream's state. When that stream is silenced, touching the bar should not adjust the volume. Instead it should refresh the volume views and explain with a short toast why nothing changed.

AfterCallTouchListener dispatches on `kind`. It handles case 1 for SettingsFragment but has no branch for the after-call settings activity. I am adding case 0, which casts the target to AfterCallSettingsActivity. On ACTION_DOWN it calls `checkVolumeLock` first and only then reads `isVolumeLocked`, so the decision uses a fresh value rather than a stale one. When the volume is unlocked it refreshes the views and hands off to `handleVolumeTouch`. When locked it refreshes the views and shows the toast with string 2132017875. The return value is `isVolumeLocked`, so a locked bar consumes the touch and an unlocked one lets the SeekBar handle it normally.

The activity needs `isVolumeLocked` exposed with @JvmField so this Java class can read the field directly. I add it next to the existing `silentMode` flag and document that `checkVolumeLock` sets it. Tests should check three things. A DOWN event on a silenced stream shows the toast and returns true. An unlocked DOWN calls `handleVolumeTouch` and returns false. Non-DOWN events skip both branches but still return whatever value `isVolumeLocked` currently holds.